When editing an existing anonymous photo post, the post's saved list of friends is fetched in the background. If the user saves with "anonymous" selected before that fetch finishes, and hasn't picked friends themselves, the post is saved as if no friends were chosen, which means all friends. That quietly widens who can see the post. Saving as anonymous should not happen until the saved friends are known or the user has chosen friends. Also, a late-arriving saved list must not overwrite or mix into a selection the user has just made.

Today `loadFriends` sends a "getPostPF" request and, in `onSuccess`, splits `private_friends` on commas and appends the non-empty entries to `users`. Separately, a broadcast receiver replaces `users` with the list the friend picker returns. `save` reads the checked radio position and derives `to_all_friends` from `users` being empty or starting with "all_friends". Nothing stops `save` from running before `onSuccess`. In that window `users` is still empty, so an anonymous post is sent with `all_friends` "true". There is a second race as well. If the user picks friends before the response lands, `onSuccess` appends the old saved friends onto the fresh selection.

I'll track one boolean, `friendsPending`. It is set true at the start of `loadFriends`. It is cleared when the picker's broadcast sets `users`, and also after `onSuccess` has filled the list. `onSuccess` returns early if the flag is already false. That way a picker choice made first wins outright instead of being merged. In `save`, if position 1 (anonymous) is checked while the flag is true, I show the existing `R.string.no_network` toast and return. I can't tell from the code whether that string fits this case exactly, so I'm reusing it as the closest available message; it probably needs a look. Normal and "none" posts don't use `users` for visibility, so they still save freely.

The error callback leaves the flag true, so anonymous saves stay blocked until the user opens the picker and chooses. That's preferable to silently defaulting to all friends. A test should check four things. An anonymous save is refused while the fetch is outstanding. It proceeds once the fetch returns. A picker selection made first is not changed by a late response. Non-anonymous saves are never blocked.